The permission check in LeaderboardTask compares the result of ActivityCompat.checkSelfPermission against a bare 0. That makes the intent unclear to readers and fragile to maintain. The check should state plainly that it is testing for a granted permission, with no change in behavior.

Right now LeaderboardTask first shows a Toast and returns under an earlier condition. It then calls ActivityCompat.checkSelfPermission with PlayGamesManager.activity and a permission name from NameResolver.resolve. If the result is not 0, it logs through AppLogger.info and returns. The 0 is the value Android uses for a granted permission, so the logic is correct, but a reader has to know that to follow it. I also don't want it to look like an arbitrary status code someone might "fix" later.

The clearest fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The code already uses the ActivityCompat helper, so no other API is needed. PERMISSION_GRANTED is 0, so the denied path and the early return work exactly as before. The existing log call and the NameResolver arguments stay untouched. A test can pin down two things: with the permission denied, the task logs and returns before doing any leaderboard work, and with it granted, the task goes on past the check.